The activities still cast every findViewById result to its view type, for example the Toolbar, TabLayout and ViewPager in MainActivity. This is redundant noise that the IDE flags as a warning. The lookups should read cleanly, with no behavior change.

In onCreate, MainActivity looks up the toolbar, the tab layout and the pager with explicit casts to Toolbar, TabLayout and ViewPager. It then wires the pager to a SectionPagerAdapter and calls setupWithViewPager. The casts are probably left over from when findViewById returned a plain View. Since the framework made findViewById generic, the type is inferred from the declared variable, so each cast is redundant and only adds lint noise. I'll drop the casts and keep the declared types. The inference depends on those types, so declaring the variables as View or var would lose the typed access that the following calls need.

The same pattern appears in BrowserActivity, in the web_view, menu_layout and ad_view lookups, so I'll clean those up together to keep the code consistent. The runtime type check still happens at the assignment, so a wrong layout still fails with a ClassCastException. No test needs to change; the activity simply has to build and inflate as it does now.